The callback that every prompt dialog invokes when the user answers is named `foo`, and its parameter is `it`. Nothing in that name says what it is for. Anyone writing or reading a confirmation handler in the chat, file and DCC screens has to look up what `foo` means. The callback should carry a name that says it handles the dialog's answer, and the existing handlers should read naturally.

`Func.AlertResponse` is an abstract class that holds a `Context`. Its single abstract method `foo(String s)` is what `Func.Alert` calls from its yes and no buttons, passing the input box text or null. In this file, four anonymous subclasses override it: two join-channel prompts, the kick-reason prompt and the notice prompt. Each of them begins by copying `it` into a local `x`. The join handlers do that because they reassign `x` when they prepend "#". I'm renaming the abstract method to `OnAnswer`. A rename has to reach every override and both call sites in `Func`, or the build breaks. That means `FileTransferResponse`, `DccConnectResponse`, `Act_Main`, and the two delete confirmations in `Files` change too.

While I'm in these handlers, I'll name the parameter `x` directly and drop the copy. Reassigning a parameter is legal Java, so the join handlers can still prefix "#". One edge case: `Func.Alert` can pass null when there is no input field. The join handlers call `x.length()` and would fail on null either way, so renaming changes nothing there. The join and notice dialogs presumably ask for text anyway, though it's worth checking that they set `input`. There is no behaviour to test beyond a compile. A quick manual check should confirm that joining "foo" still sends "/join #foo" and that the kick reason still saves.